The Robolectric job tests press buttons by calling performClick() straight on a view. That click fires even when a real user could not make it: the view may be hidden, disabled, or inside a parent that is gone, and a missing id only shows up as a bare NullPointerException. A test can therefore pass while the screen it covers is broken. Every test that taps something on an activity, dialog or popup should press it only the way a person could, and should fail with a clear message when that is impossible.

Today the flow helpers in this test class, such as next, order and payByBalance, and the tests for the nearby staff sorting and the favourite toggle, all press views with findViewById(...).performClick() or by calling performClick() on a view they already hold. The other job test classes (reviews, errands, repairs, the orders tab) do the same. performClick() only runs the click listener. It does not care whether the view is visible, enabled or attached to a window that is showing. A test that confirms an order or pays from the balance can go green even if the commit button has been hidden or disabled by mistake.

I want one shared way to press a view, kept next to the other helpers such as follow, clickItem and runUntil in TestHost. It should check what a finger would need: the view exists, it is shown all the way up its parents, and it is enabled. Then it clicks, and it fails with a message that says which view was wrong. I plan two forms. tap(activity, id) covers the common case of finding the view on a screen, and it gives a clear failure when the id is not in the layout, where today the test dies on a null. tap(view) covers views reached another way: the balance dialog's pay button, the row inside the time dialog's list, the favourite ImageView, and, in the other classes, dialog buttons from AlertDialog.getButton and photo picker entries.

I could instead add a wrapper per test class, or check visibility in place with assertions before each click. Both spread the same rule across many files and make it easy to forget. One helper in TestHost keeps the rule in one spot, and every call site becomes shorter.

One edge case matters. Some clicks are on views built fresh from an adapter with getView(position, null, parent). Examples are the time slot cell in the time dialog's GridView and the sort row in the popup's right list. Those views are never attached to a window, so a check for being shown would reject them even though the real item on screen is reachable. I leave those as performClick() for now and convert only views that really live in an activity, dialog or popup window. Dialog views should pass the check as long as the dialog is showing. The favourite icon is pressed twice in a row, so the helper must not leave any state behind between taps.

Beyond this class, the same swap has to go through the review, errand, repair and order tab job tests, and probably other test files too. Every place that pressed a screen view directly should move to the helper. The TestHost change itself has to land with them. After the swap I need to run the whole suite. Any test that now fails is worth reading closely: either it was pressing something a user could not reach, or the check is too strict for that case, for example because of how Robolectric reports a dialog window as shown.

For the helper itself, a small test should cover the cases. A visible, enabled view gets clicked once. A view set to GONE or INVISIBLE, or whose parent is GONE, is refused with a clear message. A disabled view is refused. An id missing from the activity fails with a message rather than a null. The existing flow tests then show that real screens still work through the helper without other changes.